The pharma database query still depends on opaque, short-named types from the `unnamed` package for its operation base, adapter, root field builder, JSON writer and scalar adapters. This leaves it out of step with the other GraphQL operations that are moving to the real Apollo Kotlin 3 runtime API. It also means it may not satisfy that runtime's `Query` contract, since `rootField` is not an override and `serializeVariables` has an extra parameter. The query should implement the Apollo 3 `Query` interface directly, so it compiles and runs against the standard runtime like its siblings.

Today `PharmaDatabasesQuery` implements something called `Bt0<Data>`. Its `adapter()` returns a `Q1<Data>` built with `R1.c(...)`. It builds its root field through `jo.a`, `d` and `c`, and it serializes variables through a three-parameter `serializeVariables(nZ, Xv, Boolean)`. `Data` extends `yj0.a`. What these names stand for is unclear from here. The shapes line up one-to-one with Apollo 3's `Query`, `Adapter`, the `obj` extension, `CompiledField.Builder` with `selections` and `build`, `JsonWriter`, `CustomScalarAdapters` and `Query.Data`. So I will switch the imports and supertypes to `com.apollographql.apollo3.api` and keep the body logic the same. I will keep the fully qualified `com.apollographql.apollo3.api.Query` because `de.selbevia.amboss.pharma.type.Query` is already imported for `Query.type`. A plain import would clash.

In Apollo 3, `rootField()` is part of the executable contract, so it becomes an `override`. The interface's `serializeVariables` takes only a writer and scalar adapters, so the `withDefaultValues` parameter goes away. `PharmaDatabasesQuery_VariablesAdapter.serializeVariables` still wants a boolean. Here I pass `false`, the same as `PharmaDrugQuery` and `PhrasionarySearchQuery`. `UserExistsQuery` instead reads `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`. For this query the only variable is a non-null `Int`, `pharmaDBMajorVersion`. A default-values flag probably has no effect on it, so `false` is fine. It is worth checking that the variables adapter really ignores the flag for required fields. `adapter()` becomes `PharmaDatabasesQuery_ResponseAdapter.Data.obj(false)`, which replaces the `R1.c(..., false)` wrapper with the same non-buffered flag.

The response and variables adapters, the selections object and the `type.Query` class probably also reference the old `unnamed` types. They need a look so that everything compiles against the Apollo runtime. Any caller relying on `Bt0`, or on the three-argument `serializeVariables`, has to be updated too. A test should check three things. Serializing variables writes `pharmaDBMajorVersion` as a plain JSON int. `rootField()` yields a field named "data" with the root selections. Parsing a sample response through `adapter()` gives a `Data` with the expected `pharmaDatabases` list.